Several fields in Util have names that do not match their use. The tile size in pixels is called listLimit, and it is used for pixel-to-tile conversion in the move logic. These names mislead anyone who reads the movement and positioning code. The fields should be renamed to say what they hold, with no change in behaviour.

In MoveController, beginMove divides pixelX and pixelY by Util.listLimit to get tileX and tileY. The step setup sets cellIndexX to listLimit / baseType - 1, which is one less than the number of frames, each baseType pixels long, needed to cross one tile. With a value of 16, pixel 40 maps to tile 2, and baseType 4 gives four frames. In this file the value works only as the tile edge in pixels, and nothing in it treats the value as a limit on a list. So the name is simply wrong here.

I'm renaming the field to cellSize everywhere rather than adding an alias. An alias would leave two names for the same value. Every reference must move together: MapObject's constructor, setLayer and moveTo, and ScreenFader's bar target. The comments that mention listLimit must change too. The same pass renames other misnamed Util fields in other files. The arithmetic does not change, so a test should check that a pixel maps to the same tile as before and that cellIndexX is the same for each baseType.